The new bidding code builds bid requests from the device snapshot, but the snapshot lacks several values a request needs. It has no user id and no hashed Android ID, and it cannot tell whether ads must come over https. Other values exist only under names the request code does not use. The snapshot should offer all of them, and every existing caller of the IP fields must keep working.

Today DeviceInfo keeps `ipv4` and `ipv6` as volatile Kotlin properties. It also holds the advertising id, operator name, app set id, cleartext flag and Android ID, probably read elsewhere in this class. The bid request code and the Java-side adapters want these under bid-request names, and Java callers want plain fields rather than getters. My plan is to rename the two IP backing fields to `ipAddress` and `fallbackIpAddress`, annotate them @JvmField and keep them @Volatile. I then keep `ipv4` and `ipv6` as delegating properties so existing callers still compile and see the same values. Copying the values into a second set of fields would let them drift apart, so delegation is better. `ifa`, `carrier` and `vendorId` are plain read-only aliases.

There are two derived values. `secureRequest` is 1 only when `cleartextAllowed` is exactly 0, and any other value gives 0. `dpidMd5` is null when `deviceId` is null; otherwise it is the MD5 of the id's bytes as lowercase two-digit hex. `userId` is a new writable field, and whoever sets it still needs a look. Tests should cover these cases:
- a known id hashes to the expected 32-character hex string;
- a null id gives null;
- both cleartext cases give the right `secureRequest`;
- writing through `ipv4` and `ipv6` shows up in the new fields.